The reward coupon helper, and several other classes in the app, read and write settings through a preferences accessor called `b_2.a` from package `y1`. Nobody can tell from that name what it returns or which store it uses. We want these classes to use the standard Android default shared preferences instead, so anyone reading them knows where the disabled-reward count and the other settings live. Values users already have stored, such as the disabled reward coupon count, must keep being read and written under the same keys with no reset or migration.

The three preference-touching methods in the reward coupon helper each get a `SharedPreferences` from `b_2.a(context)`. They then read or write the integer at `PREF_KEY_DISABLED_REWARD_COUNT`. `disableRewardCoupon` returns early when `disableCount` is 0. Otherwise it adds the count to the stored value, clamps the total at 0 with `Math.max`, and applies it. The coupon-listing method reads the same value and clears the list when its size is less than or equal to it. `getDisabledRewardCouponCount` just returns the stored value. All of this works, but the unclear accessor hides which store backs it.

I plan to call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly. That is the conventional call and says plainly what it does. Wrapping it in a new helper of our own would only bring back the indirection. The risk is the stored data. This works only if `b_2.a` probably already resolves to the default preferences file. If it points at some other file, existing counts would silently reset to 0. I still need to confirm that, and confirm the androidx preference dependency is on the classpath. Nothing else in the logic changes: same keys, same defaults, same `apply()`.

The same accessor shows up in many places: the watch-with-others calculator, the movie list loader, the initial settings updater, the playlist, and the content relation loader. I'll switch them in the same pass so every class agrees on one store, and I still need to look for any remaining callers. A test should write a count through `disableRewardCoupon` and read it back through `getDisabledRewardCouponCount`. It should also check that a value pre-seeded in the default preferences under the existing key is honoured, and that the clamp at 0 holds.